Playlist persistence and the top-playlists feed depend on a plist library that is only reachable through unclear single-letter classes and methods (h, j, a). That code is hard to read and hard to maintain. Move the model, the loaders and the application's save/load paths to the readable dd-plist API, keeping the playlist.plist and trash.plist handling working.

PlaylistCollection today reads its map from an h, walking the keys it gets from a() and casting each j to h for Playlist.readFrom. toPlist builds an h through a(key, value). Playlist, TopPlaylistsLoader and valleTraApplication use the same single-letter API. The names are unclear, so it is hard to see what any call does. I'm switching everything to com.dd.plist. NSDictionary stands in for h, NSObject for j, and allKeys, objectForKey and put replace the overloaded a calls. For parse and save the application gets PropertyListParser.parse and saveAsXML.

This has to happen across all these files at once, because Playlist.readFrom and toPlist change signature alongside this collection. I'm also renaming getPlaylists to getMap, so I still need to check and update its callers. The readFrom loop clears the map and rebuilds it from the dictionary keys, and the new code keeps that. A test should round-trip a collection through toPlist and readFrom, check that the ids, titles and counts survive, and check that the app still launches.